The view-binding call sites in the tab fragments and the news screens are full of redundant casts like `as TextView`, `as ImageView` and doubled parentheses around the ViewPager and TabLayout. The binding properties are probably already typed, so these casts only add noise and hide real type problems. Clean up the code that reads these bindings without changing what the screens do.

In DealsTabFragment, `onCreateView` sets the header title and hides the header icon by reading `(binding.headerView as HeaderBinding).title as TextView` and `.icon as ImageView`. In `addTab` it passes `((binding.contentView as TabLayout))` and `((binding.container as ViewPager2))` into TabLayoutMediator. The inner casts on `title` and `icon` are probably no-ops, since HeaderBinding most likely declares those fields with their real view types, and the extra parentheses around the mediator arguments add nothing.

I'll drop the `TextView` and `ImageView` casts and their imports, and collapse the doubled parentheses. I'm keeping the `HeaderBinding`, `TabLayout` and `ViewPager2` casts, because `binding` here is a TaggedViewHolder whose slots look generically typed, so removing them would probably not compile. Related files get the same treatment where their binding types allow. Nothing at runtime should change. A test should check that the deals header shows R.string.deals, the icon is GONE, and tab START_TAB is selected after attach.